Our hybrid account list shows child accounts indented under their parent account, but no test covers a group with more than one parent. If the adapter's ordering ever slips, children could end up together at the bottom of the group, or behind the wrong parent. That is easy to miss when trying a single family by hand. I want a test that pins the expected behaviour: when a group holds two parents and one child of each, each child is shown directly after its own parent, even if the data lists all parents first and all children after them.

The existing tests in HybridAccountListTest go through show(AccountSelectionFragment()) and read the rendered rows of rv_account_groups. That path builds its accounts from DataManager's Konto list, and those accounts probably carry no parentAccountId. So I can't easily build a parent/child setup through the fragment. Instead I'll drive HybridAccountsAdapter directly. I give it a Display list mode with no-op callbacks, take the remaining dependency from Koin's GlobalContext, and pass a no-op setting callback. Then I call updateAccounts with one HybridAccountGroup, "Giro".

To make the accounts, I start from a real HybridAccount built with HybridAccount.of(null, konten[0], false). I copy it with an MkaId id, a matching name, and an optional parentAccountId. The MkaId needs a MatchingAccountId, which needs a new import. Each account gets wrapped in a HybridAccountWithSetting with default settings.

The input order is the important choice. I feed A, B, a1, b1: both parents first, then both children. The test only means something if the adapter has to reorder rows; input that is already in the right order would pass no matter what. The expected order is A, a1, B, b1. That covers two things at once: a child must not drift to the end of the group, and a1 must not land behind B.

To read the rendered rows I need a real RecyclerView. I set up a Robolectric FragmentActivity with a MaterialComponents theme, because SwitchMaterial inflation probably fails without one. I give the list a LinearLayoutManager, which is the second new import, and call setupWithRecyclerView. After setting the list as content, I call PhoneScreen.layOut so the children actually exist. Then I compare the tv_account_name texts.

The test checks only the order of the rows, not the indentation or the switches. Orphan children and multiple children per parent are cases for later tests.